In UsbController, the parameter of the public send method and a local result variable in the transfer loop have unclear, numbered names. Readers cannot tell what they hold. Clearer names are wanted so the code is easier to read and maintain. Behaviour must not change.

Right now send takes a parameter called b1. It stores it in mData and wakes the sender thread through sSendLock. The name b1 says nothing about what the byte is. In the worker loop, the result of the bulkTransfer that writes four bytes to epOUT goes into ret2. That name suggests there is an earlier ret, but in this block ret2 stands alone. The result is only checked for being non-negative before the read loop over epIN runs.

I plan a plain rename. The send parameter becomes data, and ret2 becomes ret. The logic, the 1000 ms timeout, the 4-byte packet and the ret >= 0 check stay exactly the same. Before settling on ret, I still need to check that no other ret is already declared in an enclosing scope there, or it will fail to compile. Renaming a parameter does not change the method signature, so callers are unaffected. Nothing new needs testing beyond confirming the build still compiles and sends work as before.